Binding classes currently set their text through a helper on PermissionSettingsScreens, a permission-screen class that has nothing to do with generic binding. They also import ViewUtils from assorted packages. Text binding should go through the standard data-binding text adapter, and a single shared ViewUtils should be used everywhere.

In RoundedButtonBinding, when the 0x808 dirty mask matches, the title's text is set by calling PermissionSettingsScreens.setTextIfChanged(title, subtitle). Visibility goes through util.ViewUtils. Several other bindings depend on the same permission-screen helper, or on a similarly named one, just to write text into a TextView. That ties generic binding code to an unrelated screen class. The plan is to call androidx's TextViewBindingAdapter.setText, which already covers text-binding writes, and not to keep or move the custom helper. ViewUtils gets imported from the single views package.

The call keeps the same two arguments, title and subtitle, and stays behind the same dirty-flag condition, so what gets written and when does not change. I still need to check that views.ViewUtils provides setVisible with the signature used here. The other bindings need the same swap. A test should rebind with a new subtitle, including null, and assert that the title text follows it.